The expression parser writes out fully qualified names for standard collection types throughout its body: `java.util.List`, `java.util.ArrayList` and `java.util.Set`. They appear in operator checks, the argument, array, object and template builders, and the assignment-target validation. This makes long conditions harder to read and is inconsistent with how the file already imports its own project types. I want the file to refer to these types by their simple names so it reads cleanly. There must be no change in parsing behaviour, error messages or accepted syntax.

Right now the parser class imports `SyntaxNode`, `Token` and `TokenKind` from the project's syntax package. Every use of the JDK collection types, though, is spelled out in full. Child lists are built as `new java.util.ArrayList<>()` or `new java.util.ArrayList<>(java.util.List.of(left))`. Membership tests use `java.util.Set.of(...)`. Those tests appear in the exponentiation check for unary operands, the nullish/logical mixing check, the yield-argument lookahead, the async/get/set modifier detection in object literals, and the strict-mode `eval`/`arguments` checks. Nothing is wrong functionally. The cost is noise, and it lands in conditions that are already long and where the logic matters.

The fix is to add imports for `java.util.ArrayList`, `java.util.List` and `java.util.Set`, then replace each qualified reference with its simple name. I'm choosing explicit single-type imports rather than `java.util.*`. A wildcard would bring in names that could collide with project types, and the file's existing imports are all single-type, so explicit ones match that style.

Before relying on simple names, I need to check for shadowing. If the syntax package, or anything else visible in this file's scope, declares a type called `List` or `Set`, the new imports would conflict or quietly resolve differently. A single-type import takes precedence over types in the same package, so a same-package `List` would be shadowed rather than break the build. Even so, it's worth a quick look that nothing in this package uses those names. `SyntaxNode` and `ParsedNode` are the element types. `List.of(left)` takes a `ParsedNode` while the list is typed `List<SyntaxNode>`, and the generic inference there is the same as before.

I need to catch every occurrence in the file, not just the ones I notice first. There are the yield child list, `arguments`, `array`, and `object`, which has both its `children` and per-member `parts`. There are `template`, the member-access child list, and the several `Set.of` lookups. Any leftover qualified reference would still compile, but it would defeat the point. So I'll search the file for `java.util.` once I'm done. No other file needs to change, since this is purely a source-level rename within one class.

The semantics stay identical. `Set.of` still builds an immutable set used only for `contains`. The literals stay the same: `"++"`/`"--"`, `"??"`/`"&&"`/`"||"`, the yield terminators `;`, `}`, `)`, `]` and `,`, and the modifier lookahead set `(`, `:`, `,`, `}`, `=`, `<`. `ArrayList` still gives mutable child lists. Failure messages such as "Unary expression before exponentiation requires parentheses", "Nullish and logical operators require parentheses when mixed", "Invalid strict mode assignment" and "Invalid strict assignment" are unchanged.

No new test is strictly needed, because behaviour doesn't move. The existing parser suite is the real check and should pass as-is. If coverage is thin, the cases to pin down touch each edited condition. These include `-a ** b` failing while `++a ** b` parses, `a ?? b || c` failing, and a bare `yield` before `)` or a line break taking no argument. Object literals like `{async: 1}`, `{get() {}}` and `{set}` should keep those words as keys. In strict mode, assigning to `eval` should be rejected, including in object-pattern shorthand.